The injection guard field in Hilt_MapItemSelectDialogFragment is called `injected6`, a numbered name that is unclear and out of step with a plain `injected` flag. It should be renamed to a clear, consistent name with no change in behaviour, so the class reads like its siblings.

Right now `inject()` checks the public boolean `injected6`. If it is false, it sets it to true before calling the component's `inject` on the fragment. Setting it first means whichever lifecycle path reaches `inject()` first wins, and later calls do nothing. The numeric suffix carries no meaning I can see. It sits next to `contextInjected4`, which has the same kind of odd numbering, but I'm leaving that one alone for now. I'll rename the field to `injected` and update both uses inside `inject()`, keeping the set-before-inject order and the guard logic exactly as they are.

Because the field is public, other code may read or write `injected6`. That could be subclasses, tests, or other generated fragments following the same pattern. I need to search the project and update every such reference, or compilation breaks. A test should confirm that calling `inject()` twice injects only once, and that `injected` is true after the first call.